In the TencentMap Cordova plugin, calling closeLocation does not reliably stop location updates. If getLocationKeep was called more than once, updates from the earlier calls keep arriving. closeLocation also never answers its callback, and unknown actions are silently accepted, so their callbacks hang. Closing should stop every continuous update and report success, and unknown actions should be reported as invalid.

Right now `execute` falls through to `return true` for any action it does not recognise, so Cordova never flags the action as invalid and the caller's callback waits forever. I'll return false there. In `getLocationKeep`, each call builds a new `TencentLocationListener` and overwrites the `locationListener` field, but the earlier listener is never removed from `locationManager`. `closeLocation` can only reach the listener in the field, so earlier listeners stay registered and keep delivering fixes.

I could keep a list of every listener and remove them all on close. It is simpler to remove the stored listener before overwriting the field, so at most one is ever registered. I also need `closeLocation` to call `callbackContext.success()` so JS callers get an answer. The field still isn't cleared after removal, which probably means a repeat close just calls `removeUpdates` again; that looks harmless but needs a check. The test should call `getLocationKeep` twice, then `closeLocation`, then fire a fix, and assert that neither callback gets any results.